The bank-list response model is named BankListResponse2, a numbered suffix that suggests a leftover duplicate and makes the code harder to read and search. It should simply be called BankListResponse. The rename should reach every place that uses it: the API endpoint, the service interface and its delegating implementation, and the link-bank view model. Behaviour and JSON shape must not change.

The model data class carries bankList and pgwBankList, mapped through @SerializedName to "bank_list" and "pgw_bank_list". Its name, BankListResponse2, has an unclear suffix. As far as I can tell there is no competing BankListResponse that it needs to be told apart from, so the suffix is only noise. I am renaming the class itself instead of adding a typealias. An alias would leave both names in use, and the aim is one clear name. A Kotlin rename is a compile-time change: Gson maps fields through the serialized names, not the class name, so the wire format stays the same.

Every reference has to move with it. That means the WalletApi submit overload for "/1100", BalanceService.fetch, DelegatingOrderService.fetch, and in LinkBankViewModel the import, the statusLiveData type and parseStatus. One thing is subtle. statusToJson and parseStatus round-trip the status through a string, possibly one that was saved earlier. That is still fine, because the JSON carries no class name. A simple test should parse a sample JSON with parseStatus and check that statusToJson gives back the same keys.